The batch download code in the oral-training download dialog passes bare numbers: 22 and 21 select the batch download kind, and 0 is passed when showing the compose dialog. A boolean parameter is simply named `b`. Nobody reading a call can tell what 22 means or what `b` controls, and the same numbers are repeated in other screens. I want these calls to read clearly, with meaningful names shared across the app, and with no change at all to how downloads or the compose dialog behave.

Today `downBatchForDubbing` takes a boolean named `b`, and its Javadoc says it decides whether to call back only after every file finishes. On Wi-Fi it calls `netReq.downBatchFile(mlist, true, 22, AppPaths.soundDir, b, netFileCb)`. Otherwise it hands `b` on to `showNetDialog`. The dialog's confirm path then calls `downBatchFile` with `false` as the second argument and 22 or 21, depending on `isVideo`. Elsewhere, `showOraltrainingCompose(0, composeText)` passes an unexplained 0. `VideoPlayDialog` also passes 21, so the meaning of these numbers is spread across several files.

The numbers identify a download kind, so they belong where the download is defined. I will use `NetWorkRequest.METHOD_BATCH_DUBBING` for 22 and `NetWorkRequest.METHOD_BATCH_SOUND` for 21. A local constant in each caller would mean copying the values again. For the compose dialog I will use a named `COMPOSE_PROGRESS`, probably defined in this class. I will also rename `b` to `notifyWhenAllDone`, and update the Javadoc and the inline comment that says the batch path uses 22.

This is a pure readability change. The constants must keep the values 22, 21 and 0, or the download kind and the compose state change without anyone noticing. I keep every other argument exactly as it is. That includes the `true` versus `false` second argument, which differs between the Wi-Fi path and the dialog path, and the `onSuccess` flag forwarded from the dialog. The early silent return when `netReq` or `netFileCb` is null also stays. The same cleanup reaches other callers: `VideoPlayDialog` switches to the sound constant, and its handler's `case 1001` becomes `ComposeUtil.FLAG_COMPOSE`. `ComposeAudio` is renamed to `composeAudio` at each call site, and a few vaguely named fields in `RaceChallengeAct` and parameters in `OssUploader` get clearer names. I still need to check that no remaining call site uses the old method name or the bare literals.

A test should pin down the values: `METHOD_BATCH_DUBBING` is 22, `METHOD_BATCH_SOUND` is 21, and `COMPOSE_PROGRESS` is 0. It should also check that `downBatchForDubbing` on Wi-Fi still forwards `notifyWhenAllDone` unchanged to `downBatchFile`, with the dubbing kind and `true` as the second argument.